The skin test report screen lacks coverage for two behaviours. The 黑头 and 痣 tabs should label severity in their position fields ("轻度", "较少"). WeChat share targets should stay hidden until the user taps 分享 and a sheet opens. Tests should pin both down so regressions get caught.

The existing report test in SkinHistoryTest selects tab 2 and checks that "透白" appears and "干性" does not, then asserts the detail request carries skinTestId 501. Nothing checks the other tabs or the share flow. I want to select tab 3 and assert that the view found by text "轻度" is exactly tv_blackhead_position. Then I select tab 5 and check that "较少" is tv_naevushead_position. Comparing against the specific view id, rather than just asserting non-null, makes sure the severity lands in the intended field and not in some other label.

For sharing, I first assert that "微信好友" and "朋友圈" are absent from the page. Then I click "分享", grab ShadowDialog.getLatestDialog()'s decor view, and find both labels there. This pins that the options live only in the popup. It probably needs imports for View and ShadowDialog and a look at whether the sheet is a Dialog that Robolectric tracks.